When the remote punch-info query fails, the service currently returns a blank PunchInfo, and callers cannot tell it apart from real data. A listening session recorded during a network failure can then be saved on top of a zeroed record, losing the user's real progress and condition state for the day. Failures should be visible to callers, and existing local progress should be preserved.

Right now fetchRemotePunchInfo swallows every Throwable and hands back PunchInfo(id, getCurrentUid()), a bare record. The doc comment says this is neither saved nor added to queriedIds, but callers treat it as genuine. In recordPunchInfo I probably get it through getPunchInfo. I then add the new duration to its zero duration and save it with saveLocalPunchInfo, which overwrites whatever was stored locally. A single network hiccup can wipe out accumulated listening time and reset hasConditionReached. I'd rather make the fetch throw after printing the stack trace. That way "no data" can never pass as "zero progress", and each caller decides how to recover. I'll update the KDoc to say it throws and that nothing is saved or recorded.

That means every caller that can reach the fetch needs handling. In recordPunchInfo, if getPunchInfo fails I fall back to getLocalPunchInfo(getCurrentUid(), id). If there's no local record either, I return from the posted block without saving, instead of inventing a record. The day-rollover refreshTask loops over observers.keys, so I wrap each fetch separately; one failing id must not stop the others or crash the handler thread. Other call sites of getPunchInfo or fetchRemotePunchInfo still need a check for whether they now see exceptions they didn't before. Tests should cover three cases: a failed fetch with an existing local record adds to the stored duration, a failed fetch with no local record saves nothing, and a failure on one id during refresh still fetches the rest.